The "request failed" status code -1 is written as a bare literal in several places. Response sets it for exceptions, RestMethodResult uses it for failed results, and SyncHttpConnection compares against it before throwing. These copies can drift apart, so the value should be defined once and used everywhere.

SyncHttpConnection waits for the worker to finish. It throws a SyncException only when the recorded error's code is -1, and any other code reaches the caller as a response code. That -1 has to be the same value that Response assigns to mStatus in its exception constructor and that RestMethodResult passes from its exception constructor. Today each of the three places holds its own copy of the literal. If one changes alone, failures quietly stop raising an exception and show up as an odd status instead. The comment above the check also says -1 without giving a name.

I'll add a REQUEST_FAILED constant to the shared Constants utility class and use it in all three places. I'm not using a separate constant per class, because the point is that one value ties the producers to the consumer. The value stays -1, so behaviour should not change. A test should check that a Response or RestMethodResult built from an exception carries Constants.REQUEST_FAILED, and that SyncHttpConnection throws SyncException for that code and not for an ordinary HTTP error code. Other remaining uses of -1 as a failure code probably need a look.